The effect picker dialog does not reliably use the effect the user checked. It relies on a value recorded in a separate listener, and that value can be missing or stale, for example while a row is pre-checked. Confirming the dialog should apply whichever row is checked in the list at that moment.

At present EffectChoiceListener holds a public int choice, initialised to -1, and onClick overwrites it with which each time a row in the single-choice list is clicked. The confirm side probably reads that field. This causes two problems. The field only changes on a click, so a row the dialog shows pre-checked leaves choice at -1. The value also lives outside the dialog, so it can fall out of step with what the list actually shows.

The list already tracks its checked position, so the confirm listener can read the checked item from the dialog's ListView when the user confirms. I keep this listener because setSingleChoiceItems needs one, but onClick becomes empty and the field goes away. Any code that reads choice, probably the confirm listener, needs a look and has to be changed. A test should confirm with a pre-checked row and no click and see that the pre-checked effect is used. It should also pick a row, change it, and confirm that the last checked row wins.